The sanitation request window still works the old way. It goes through the monolithic Database class for the node list and for saving requests, and it swaps screens by fetching Mapp's stack pane and calling LoadFXML with a bare file name. The rest of the controllers are moving to per-entity data classes and a single screen-loading path, with FXML under a views folder. The sanitation form should follow the same conventions so it keeps compiling, stores requests in the current shape, and navigates back correctly.

The sanitation controller currently fills its location ChoiceBox from Database.getAllNodes(). It saves a request with Database.createCleaningService, passing two "NONE" placeholders, the location, the fixed "Not approved" status, a timestamp and the details. Its back button grabs Mapp.getStackPane() and hands "ServiceRequest.fxml" to LoadFXML. The cleaning-service data access is moving into its own class under database.services. The other controllers already call CleaningService.getAllCleaningServices and CleaningService.updateCleaningApproved. Node lookups now go through Node.getAllNodes(), and navigation goes through Mapp.loadFXMLHelper with paths like "views/servicerequest/ServiceRequest.fxml". So this file has to change to match those calls, and the imports of Database, LoadFXML and StackPane become unused.

The create call now takes an extra urgency argument, placed before the details. The security form reads that value from its urgency ChoiceBox. This form has no urgency control, so I pass a fixed "Not Urgent" rather than adding UI. The argument order matters: "Not approved" stays in the status slot and "Not Urgent" goes right before detailsStr, so they must not be swapped. A test should check that a submitted sanitation request persists with the chosen node, the fixed status, the "Not Urgent" urgency and the details, and that the back action loads the service-request view from its new path.